In the live study room, tapping the coupon button opens the coupon ad panel, but the panel has no content: the room's time-limited offers (courses with their remaining places) are never fetched. Students in the room should see the current offers for that room.

StudyApi, the Retrofit interface, already has room endpoints such as study/room/draw and study/room/title, each a suspend POST taking an HttpParam. There is no endpoint for the room's time-limited offers, so nothing can fill the coupon ad layout. I am adding a POST to study/room/timeLimitPreferential. It returns HttpResult wrapping HttpListBo of AdCourseDataBo, so callers get a list the same way other list endpoints return one. I am naming it getCouponsAdList to match the coupon ad button and layout. StudyApiRequest wraps it and sends roomId in the same way as its neighbours.

Above the interface, StudyLiveRoomStateManager loads the list once per room during the state poll. It publishes the list through LiveData, and the activity observes that to fill couponsAdLayout. A failure leaves the loaded flag unset, so the next poll retries. Leaving the room resets both the flag and the list. The test opens the coupon panel and checks that a course title and a remaining-places line appear.